The chat list adapter does not build against the public Firebase Firestore and Play services task API. Its uncached-profile lookup uses unclear one-letter method names and a listener type that doesn't resolve. It should use the documented API so the app compiles again and chat rows show each contact's name and avatar.

In `ChatListAdapter2`, when a profile isn't available locally, the row reads the "users" collection, keyed by `String.valueOf(id)`. When the result arrives, it fills `nameText` and `avatar` from the `UserProfile`. The trouble is the calls themselves. They chain `FirebaseFirestore.f()`, `a("users")`, `a(...)`, `b()` and `a(...)`, cast the lambda to `e_2<DocumentSnapshot>` from an unclear `d.b.b.a.i` package, and map with `documentSnapshot.a(UserProfile.class)`. None of these match the public SDK names, so the file doesn't compile.

I'll map each call to its documented counterpart: `getInstance`, `collection`, `document`, `get`, `addOnSuccessListener` and `toObject`. I'll swap the import for `OnSuccessListener` and keep the explicit cast on the lambda. The query path and the way the row is filled stay the same. The notification adapter, timeline fragment and profile screen need the same kind of renaming, so I'll use the same mapping there to stay consistent. A test should check that an uncached id triggers a fetch of `users/<id>` and that a successful snapshot sets the row's name text and avatar URI.